The store screen misbehaves in several ways. Once the view is detached, the global RxJava error handler and several network callbacks still call into the view, and some crash. When fetching one store's details fails, the stream crashes instead of recovering. Some collected stores never appear in the merged list. Device counts are applied without checking that the count data exists. Some results reach the view off the main thread. I want every store result shown, failures to degrade quietly, the view touched only on the main thread, and nothing touched after detach.

The constructor installs a global RxJava error handler. Its anonymous Consumer reads `view`, but that name resolves to the final constructor parameter, not the field. So after `detach()` nulls the field, the handler still holds the first view and calls `hideProgress()` on a screen that may be gone. It also keeps that view alive through a static hook. Reading `StorePresenter.this.view` makes the handler follow the field, so it does nothing once detached. It still reacts only to `UndeliverableException`, which I keep.

In the multi-store fetch, `onErrorReturn` hides progress and returns null. RxJava 2 does not allow null emissions, so the recovery itself fails and the error escapes as a NullPointerException. I return an empty `SMBGetStoreListResult` instead. The consumer then has to tolerate missing or empty data: it takes the first store only when `getData()` is non-null and non-empty, and otherwise uses index -1. I could filter the failure out with `onErrorResumeNext(Observable.empty())`, but then this request would never reach the shared bookkeeping that decides when all requests are done. `noPendingRequests()` would probably never become true, and the merged list would never be delivered. Emitting an empty result keeps the count moving. The stream also subscribes on `Schedulers.newThread()` and then updates the view, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The single-store load at the bottom of the file gets the same treatment, since `onStoreLoaded` drives the view.

When all requests finish, the code sorts `countMap` by top-store index and loops `j` from 0 to `size()-1`, calling `storeMap.get(j)`. The keys are top-store indexes, not positions. They can be sparse, and the nearby comment says a store missing from the top stores gets index -1. Any key of -1 or at least `size()` is skipped, and gaps produce null lookups. Walking `storeMap.keySet()` visits every collected key in the order `sortStoreMap` produced, which is not what the existing comment claims.

In the zip that joins the root list with device counts, the guard checks `storeListResult.getData()` twice and never checks `storeAllCountResult.getData()`. So `applyDeviceCounts` can receive null counts. The second check should test the count result.

The favorite-devices, favorite-ids, search and nested store-count callbacks all dereference `view` without checking it. Any of them can finish after `detach()`, so each returns early when the view is null. I prefer a guard at entry over wrapping individual calls, because the bodies also mutate `StoreListSingleton` and make follow-up requests that make no sense once the screen is gone. Whether these callbacks already arrive on the main thread depends on `ApiManagerImpl`, `PrivarexApiClient` and `SmbRequestManager`, which still needs a look.

Edge cases are the empty and null data lists from a failed store fetch, a key of -1, sparse keys in the sorted map, a null count payload in the zip, and detach during any in-flight request. Tests should check these things:
- A failing store request leads to `hideProgress` and the final merged delivery rather than a crash.
- Every entry of a map with keys such as -1, 0 and 5 is delivered in sorted order.
- The zip skips `applyDeviceCounts` when the count data is null.
- An `UndeliverableException` after `detach()` does not reach the old view.
- Each guarded callback leaves a detached presenter's view untouched.